Screens have no shared way to show a titled section: a title in the theme's primary colour (or a given colour) above its content, laid out as a column. Each screen lays this out by hand, so spacing and colours drift between screens. One reusable composable is wanted that keeps sections consistent.

The helper class hc3 only holds small collection utilities, and nothing in it builds UI. I want a static composable, h, that takes a title, a colour, an icon, a modifier and the content lambda, plus the usual changed and defaults masks. Following the convention around it, bit 8 of defaults or a modifier that isn't an s42 falls back to p42.e. A colour of 16 is the "unspecified" marker, so I resolve it to the primary colour read from the theme local i22.a. The icon slot (bit 4) is accepted but left unused for now.

The body opens a column node filling full width with ci3.d(base, 1.0F). It draws the title with v14.b in style qg.f with weight qg.l, adds a spacer of height qg.t, then invokes the content. I close the node and the group with composer.p(true) and composer.p(false), so the group started with composer.Y stays balanced. A test should pin down two things: an explicit colour is used as given, and 16 falls back to the primary colour.